On the Exchange setup screen, coming back to it from the back stack or after a configuration change such as rotation makes the fragment add its credentials, OAuth and on-premise child panels to the container a second time. The stacked duplicates can disagree with the panels that receive the callback. Recreating the view should reuse the panels that already exist, so input and callbacks stay consistent.

Right now onCreateView sets mCallback on whatever instances the fields hold and then always runs a child transaction that adds ewsCredentialsFragment, ewsOauthFragment and ewsPremiseFragment to R.id.ewsMainLayout under the tags "Credentials", "Oauth" and "Premise". The child fragment manager outlives a single view. When the view is rebuilt after a back-stack pop, it still holds the three children. After a configuration change it restores them from saved state. Adding again then stacks duplicates in the same container. After a restore, the fields probably point at fresh instances that were never attached, so the callback and the later hide/show calls go to the wrong objects.

I'll look each child up by tag before wiring callbacks. If "Premise" is already present, I reassign all three fields from findFragmentByTag, and I skip the add transaction under the same check. Using one tag as the marker is enough because all three are added in a single transaction. Guarding on savedInstanceState alone would miss the back-stack case, where there is no saved state but the view is still recreated. I still need to check that the hide/show code further down uses these fields. A test should rotate the screen and also pop back to it, then assert that the container holds exactly three children, that their typed input survives, and that the callback set on each child is the current one.